The packages page, for both member packages and coin recharge, has no way to reach the user's order history. Users want an 订单查询 entry in its top bar that opens the orders of that page's category, so they can check past or pending orders without leaving the page.

Right now `Logs.show` passes only `onOrder` to `CommerceScreens.Packages`. That callback is a `ValueLambda` which, once the commerce view model is ready, navigates to "commerce/order/" plus the encoded order id. So the page can only open a single order's detail, and nothing leads to the order list. The cleanest route is to let `Packages` take a second callback for the orders and show a `GameSettingsContent` button in the top bar. I'd rather not write a new lambda type, because `ValueLambda` already carries the `AnswerState` and the view-model state that any route needs. It gets a kind byte: kind 1 builds "commerce/orders/member" when its argument is `TRUE` and "commerce/orders/coin" otherwise. So `show` casts `onOrder` to `ValueLambda` and builds a kind-1 copy from the same `answers` and `state`.

That cast assumes every caller hands over a `ValueLambda`; the callers probably do, but this still needs a check. The button gets its flag from `packageType == "time"` and is enabled from `isPaymentEnabled()`. The kind-1 path keeps the readiness gate. A Robolectric test should sign in, open the coin packages, tap 订单查询, and expect the current Asia/Shanghai month header to appear.